Tapping a group row can open two screens at once. The row adapter forwards every tap to both GroupChat and FavourateChatFragment whenever their static instances exist. Once the user has visited the Groups screen, a tap on the favourites list also fires GroupChat's handler. One tap should open exactly one screen, the one that owns the list.

Right now the click handler in GroupChatAdapter checks only whether GroupChat.groupChat and FavourateChatFragment.favourateChatFragment are non-null. If both are, it calls both onItemclick(position) and onitemclick(position). Those static references probably outlive the screen that is on display. So after the Groups screen has been opened, a tap in the favourites list also hits GroupChat with the same position, and that position indexes a different list. The adapter already has the parent view of the row, and its id tells which list the row sits in: lv_group_chat for GroupChat's pages, lv_recent_chat for the favourites fragment.

I'll add a test on parent.getId() to each condition, alongside the null check, and update the class comment to match. That is simpler than clearing the statics on detach or adding a callback to the adapter. If the adapter is ever used under a list with another id, taps will do nothing, and I'll need to check that. The test should open the Groups screen, then tap a favourite and assert only one activity starts. It should also create a group from favourites and land on its GroupDetal.